The receive-state buffers in RecvState, and similar collections across the BLE receive and send path, are declared as raw ArrayList. Every reader has to cast elements by hand, which produces unchecked warnings and lets the wrong element type slip in unnoticed. These collections should carry their element types so the compiler checks them.

RecvState keeps two static raw ArrayLists, recvBuffer and frameBuffer, and reset() replaces them with fresh raw lists. Callers such as RecvCallback read frameBuffer and cast it to ArrayList<byte[]>, or cast each element to byte[], before logging or handing frames on. Those casts are the only thing saying what the lists hold. From how the code uses them, frameBuffer holds complete frames as byte[], and recvBuffer is probably a per-byte accumulator, so Byte seems right for it. I need to confirm that against the code that fills it before settling on the type.

I type the fields as ArrayList<Byte> and ArrayList<byte[]> and use the diamond in reset(). I keep the concrete ArrayList type rather than widening to List, because other code assigns these fields to ArrayList locals. The same pattern appears in WxRecvState, MlRecvState, BleScanner, CommandSender, MlObuInterface and MlCommandService. Their casts and raw declarations should go at the same time so everything compiles cleanly. Runtime behaviour should not change. The real check is a build with no unchecked warnings, plus the existing receive-path tests still passing.